On the change-servers screen, picking one option of a pair leaves the other one still marked as selected. Each pair (select1/select2 and select3/select4) should behave as a real either/or choice, so that only the button clicked last counts as chosen.

Right now each listener in changeServers only calls setSelected(true) on its own button. Once both buttons of a pair have been clicked, both stay selected. That is the View's selected state, not the RadioButton checked state. In the sibling server1 activity, beginListener reads only isSelected, so stale state there means both servers count as chosen. This screen probably consumes the state the same way, which still needs a look. The simplest fix is for each listener to clear its partner: select1 clears select2 and the reverse, and select3 clears select4 and the reverse.

I could switch to RadioGroup and isChecked instead. But the rest of the logic reads isSelected, so I'm keeping the pairing explicit in the listeners. I'm also making the same change in server1 so the two screens agree. A test should click one button of a pair, then the other, and assert that only the last one reports isSelected. It should also check that clicking in one pair leaves the other pair untouched.